The codebase calls a user's saved combination by an unclear word, "dalvitra" (and once "selsavel"), in parameter names, a public field of VerifyRequest and doc comments. The type itself is UserCombination. Readers have to translate the term every time. The terminology should consistently say "combination" so names match the domain type.

In SummaryRepository the class comment says it checks a "dalvitra" against the month's draws. The load reads request.userDalvitra and passes it to evaluator.evaluateAll. The value is a UserCombination everywhere, and the unclear term appears across interfaces such as BatchEvaluator, Matcher, CombinationEvaluator, SummaryEvaluator, CombinationResultMapper and CombinationRepository, and in services. So this is a naming inconsistency rather than a behavioural bug. I rename the public field on VerifyRequest to userCombination and update its readers, including this repository. I also rename parameters and doc comments to "combination", using the plural where a list is meant, as in addAll's userCombinations.

Behaviour must stay identical. Only identifiers and comments change, and the try/catch that rethrows NetworkCallInterruptedException stays untouched. Renaming a public field breaks every reader, so I still need to check all other uses of VerifyRequest.userDalvitra so the build compiles. Existing tests for verification should pass unchanged apart from any field references they contain.